Bottom-sheet setup in the feed fragment looks up the sheet container with a typed `findViewById<LinearLayout>` and then casts the result to `LinearLayout` again. The cast is redundant noise and probably draws a compiler warning. The lookup should read cleanly, matching the typed-lookup style being adopted elsewhere.

In `FeedFragment`, the bottom-sheet behavior is built from `requireView().findViewById<LinearLayout>(R.id.bottSheetAllFeed) as LinearLayout`. The type argument already makes `findViewById` return a `LinearLayout`, so the trailing `as LinearLayout` changes nothing at runtime and is probably flagged as a no-op cast. The fix is to drop the cast and keep the generic type argument. The alternative, keeping the cast and removing the type argument, is the older pattern. The other fragments and holders are moving away from that pattern toward the typed lookup, so I follow them.

Behavior is unchanged. `BottomSheetBehavior.from` receives the same view, and the explicit `BottomSheetBehavior<*>` declaration on the variable stays. The expand/collapse callback and the dimming of the inactive header are not touched. A mismatched layout type would surface at the same point as before, with the same effect. No new test is needed, but a quick check that the feed sheet still toggles between the full and personalised feeds confirms it.